When a user's album holds more than three pictures, the album preview on another person's item screen shows no pictures at all. The mine item screen behaves the same way. The preview should show the first three pictures whenever an album has three or more, so that a full album no longer looks empty.

In PersonOtherItemActivity, the album code first sets all three slots, sdvAlbum1 to sdvAlbum3, to INVISIBLE. It then switches on personAuthAlumb.imageSize() with cases that fall through: 3 fills slots 3, 2 and 1, 2 fills slots 2 and 1, and 1 fills slot 1. A size of 4 or more matches no case, so every slot stays hidden. The comment even states that sizes above 3 show none. The simplest fix is to clamp the value the switch sees to 3. Then any album of three or more takes the case 3 path and uses getImgs() indices 0 to 2. I prefer this to adding a default branch, because the fall-through order stays untouched. Size 0 still matches nothing, and getImgs() still has to hold at least that many entries.

PersonMineItemActivity has the same switch on authAlumb.imageSize() and needs the same clamp. The comment here needs no rewording to match. A test should upload four pictures for one user, open the other-person item screen as a second user, and wait until all three album slots are VISIBLE.